FillerBarView reads its XML attributes by hard-coded positions inside the styleable. If the attributes in the declare-styleable are reordered, or a new one is inserted, the wrong values get read without any warning. The view should read each attribute reliably no matter how the styleable is ordered.

Right now getAttributes pulls the bar color, icon resource, stroke width and total positions from the TypedArray at literal indices 0 through 3. That only works while the FillerBarView declare-styleable lists those four attributes in exactly that order. Reordering or inserting attributes in the resource file would shift everything. The stroke could end up read as a color, or the positions count as a dimension, and nothing would fail at build time. The clean fix is to use the generated R.styleable.FillerBarView_* index constants: fbvBarColor, fbvIcon, fbvStrokeWidth and fbvTotalPositions. Those constants always match the styleable's real layout. Adding comments that record the expected order would not stop the drift.

The defaults and the mIncrementsFrac calculation, including the Math.max(1, …) guard, stay as they are. MinimalistProgressBar has the same literal-index pattern, so I'll switch it to its mpb* constants at the same time. A test should inflate the view with explicit attribute values and check that each field receives its own value.